The digital ID card screen should use the shared chat card model from the `chatcard` package, so its chat card behaves like the one used elsewhere. The Call us button must still appear only when a personal support number is present, and the card must refresh when it changes.

Right now `SponsorSettingsCallback` stores `personalSupportNumber` on the presenter and then replaces `presenter.chatCardData` with the result of calling `copyWithCallUsButtonVisibility` on the current data as an instance method. The presenter starts from `ChatCardData.EMPTY`. With the model coming from the shared `chatcard` package, the copy helper is called on `ChatCardData` itself and takes the existing data as its first argument, and an empty card is built with the no-arg constructor. So this callback and the presenter's default both have to move to that shape. I could wrap the shared helper in a local extension to keep the old call site, but that only duplicates the shared API.

I keep the replace-rather-than-mutate approach, because the `@get:Bindable` delegate only notifies when the setter runs. Visibility still follows `!isNullOrEmpty()`, so both null and empty numbers hide the button. Other callers of `EMPTY` or of the instance method probably need the same update and still need a look. A test should check that null, empty and non-empty numbers produce the right visibility, and that the presenter receives a new instance with its other fields unchanged.